When a scanned waybill starts with "YD", the destination site read from the express exchange code comes out shifted by two characters. The site mismatch confirmation in add() then fires wrongly or misses real mismatches. The site must be taken from the 24-character code.

Right now the length check strips the first "YD" and trims before testing for 24 characters. barStatid, though, is cut with substring(17, 23) on the raw scanResult. For a code that has a "YD" prefix, the raw string is two characters longer at the front, so the slice lands two positions early and yields the wrong six characters. add() compares barStatid with etSiteNum, so a bad slice causes false mismatch prompts or hides real mismatches. Codes without "YD" are unaffected, because replaceFirst does nothing there. Only the trim could differ.

The fix is to take the substring from the same normalized string the length check uses: replaceFirst("YD", "") then trim. That keeps the length check and the slice in agreement. The arrival scan screen has the same pattern and needs the same correction. Its comment should also say the indexes refer to the 24-character code. A test should scan a "YD"-prefixed 24-character code and check that barStatid equals characters 17–22 of the stripped code. It should also check that a code with no prefix gives the same result as before.